Our data-binding screens identify their view-model variable with the hardcoded number 27 in initVariableId(). That number isn't stable: whenever a layout variable is added or renamed, the binding slot can shift and a screen silently gets no view model. Each screen should refer to the binding variable by its name so it keeps working.

Right now MyWorktableFragment, and many activities and fragments like it (AboutUsActivity, MessageActivity, AllOrderFragment, CancelOrderActivity and others), return the literal 27 from initVariableId(). The base class probably passes that number to the binding to attach the view model. The data-binding compiler assigns these ids, and they can move whenever the set of variable names in the module changes. So 27 only holds for one particular build state. It doesn't say what it means either, and if it drifts the view model is quietly not set.

The fix is to import the module's generated BR class and return BR.viewModel. It resolves to the right id at compile time, and if the layouts stop declaring a variable named viewModel the build fails instead of running wrong. I apply the same change to every screen that returns 27, not just this fragment. Each layout still needs a check that it names its variable exactly viewModel. A good test inflates a screen and asserts that its view model is bound.